The balance-query handler in KcSearchBalanceActivity is hard to read because its local names are misleading or meaningless. There is the misspelled "blanaceStr", "msg_info" for the balance tip, and "couponNumList" for what is really the list of coupon objects. There are also throwaway names like "tem", "tempJson", "str_1" and "msg2", plus temporaries that exist only to be passed along once. I want this code tidied so the names say what each value is. Behaviour must not change: the same bundle keys, the same stored preferences, and the same failure message. The point is to make future edits to this parsing code less error-prone.

The handler takes the JSON response and copies fields into a Bundle. Each read uses getString, so a missing field throws, and the catch block turns that into the unknownfailure message with MSG_BALANCE_FAILED. It stores the basic balance, the total balance and the gift balance to prefs through PrefsUtil. Then it walks two arrays. The first is coupon_info, which writes per-index coupon_* keys and counts coupons. The second is packagelist, which writes packagename/call_time/eff_time/exp_time per index and strips the packagepay_info text from non-empty package names. Both loops break at the first null element.

The need is purely readability. "blanaceStr" is misspelled and doesn't say it is the basic balance as opposed to the total. "msg_info" holds balance_info, and the name is easy to confuse with the Message variable msg in the same method. "couponNumList" and "couponNum" suggest numbers, but they are the coupon array and its length. "tem" and "tempJson" are loop elements that deserve domain names. I plan basicBalanceStr, balanceInfo, couponInfoList, couponSize, coupon and packageJson. I'm keeping couponNumber as the running count, so it stays distinct from couponSize, which matters because the two can differ when the array has a null in the middle.

I considered going further, for example fixing "totalbalanceStr" casing, or folding the repeated getString/putString pairs into a helper keyed by field name. A helper would save lines, but the bundle keys don't always match the JSON keys ("calltime" goes to "callTime"). The loop keys also carry an index suffix. A table-driven rewrite would risk silently changing a key, which is exactly what I must avoid. So I'm limiting myself to renames and to inlining single-use temporaries. In the package loop, str and str_1 collapse into one replace call with the resource string and "". In the catch block, msg2 goes away and the resource string is passed straight to bundle.putString. Both are mechanical and keep evaluation order.

Edge cases to respect: the empty-name check before replace must remain, so an empty packagename still skips the resource lookup. The break-on-null semantics in both loops must stay. The order of reads must also stay, because an exception partway through leaves earlier keys in the bundle before the catch adds msg. I won't touch the VipValidtime handling or its comments. The comments about required fields and the coupon count are still accurate after the rename, since they describe behaviour rather than variable names.

Nothing outside this method depends on these locals, so no callers need changes. The string keys ("basicbalance", "balance_info", "coupon_name" + i, "BASICBALANCE", and so on) are the real contract with whatever reads the bundle and prefs, and they must match exactly. I'm doing the same kind of cleanup in sibling classes: password field names in ChangePasswordClickListener, intent2 in the forget-password listeners, single-use booleans in the login and find-password activities, and constructor parameter names in DialPhoneListener.

A test should feed a representative JSON payload and assert that the resulting bundle keys and values are unchanged. That includes coupon_number when a null element appears mid-array, packagename with the packagepay_info text removed, and the BASICBALANCE, GIFTBALANCE and total_balance prefs. A second case should omit a required field and check that msg equals the unknownfailure string with MSG_BALANCE_FAILED.